The injection factories, ForecastStateFactory among them, are written against opaque interfaces named a_2, d_2 and g_2. Nobody can tell from those names what contract a factory fulfils or what the null check does. The factories should be expressed in terms of the standard Dagger and javax.inject types, so the wiring is readable and matches the other factories being updated alongside.

Today ForecastStateFactory implements d_2 of k0_2 and holds a_2 of i0_2 as scanContextSource. Each get() pulls a fresh i0_2 and passes it to AppModuleFactory.Companion.provideForecastState. The result is wrapped in g_2.d, which is probably a not-null guard on the provided value. The behaviour is plain, but the names hide it. a_2 acts like a provider, d_2 like a Dagger factory, and g_2.d like Preconditions.checkNotNullFromProvides. I plan to swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I won't add local aliases or wrappers, because the sibling factories (CatchStoreFactory, IceHolesReportFactory, WeatherForecastMapperFactory) are moving to exactly these types and should stay consistent.

The constructor, create() and the static provideForecastState keep their shapes; only the generic type and the not-null call change. Any caller that still passes an a_2 needs a look, as does whether a_2 is actually a Provider subtype. A test should check two things. get() should call the source on every invocation and cache nothing. A null from the module method should still fail through the not-null check.